The DDNS settings page crashes or misbehaves in three ways. If the device reports a DDNS server type that is not in the selectable list, opening or refreshing the page crashes. If the port field holds text that is not a number, or a number too large, pressing save crashes instead of showing the usual port error. Also, the "old" copy of the network settings changes whenever the edited copy changes, so the page cannot tell the original values from the edits. The page should stay open, refuse bad ports with the existing port error, and keep the original settings untouched.

At the moment the fragment takes the NetworkBean from its arguments, keeps it in mNewNetworkBean, and then sets mOldNetworkBean to that same object. There is only one bean. saveData writes the switch, server name, type and port into mNewNetworkBean.NWSM.DDNS, and those writes also land in what is meant to be the old state. Whatever compares the two or restores from the old one probably sees no difference and cannot fall back. I need a real, independent copy at the moment the arguments are read.

To copy it I will round-trip the bean through JSON with the mGson instance, which the fragment probably inherits from its base class. NetworkBean is a plain nested data bean, so this gives a deep copy without adding a clone method to every nested entity. A shallow clone would still share NWSM and DDNS, and those are exactly the objects saveData mutates. It is still worth checking that no field of NetworkBean is transient or otherwise skipped by Gson, because such a field would come back empty in the old copy. The FTP, e-mail and daylight-saving pages have the same aliasing, so they get the same copy, which keeps the pages consistent.

The server label is set in two places: the initial fill and the refresh from mDdnsEntity. Both call mServerNameDatas.get(mServerCodeDatas.indexOf(mServerCode)). When the device reports a type code that is not in mServerCodeDatas, indexOf returns -1 and get(-1) throws IndexOutOfBoundsException. I will check contains first and show an empty label when the code is unknown. I am not picking a default entry, because that would silently claim a server the device is not using. mServerCode itself stays as reported, so saving without touching the picker sends the same type back. Both call sites need the guard, since either one alone still leaves a crash path.

In saveData, the only check today is that the port field is not empty. After that, Integer.valueOf(etToString(mEtSp)) runs unguarded, so text like "abc", or a value too large for an int such as "99999999999", throws. I will refuse the input under the same PortIsError toast when the text does not match \d{1,5}, or when it is above 65535. The five-digit limit means Integer.valueOf can no longer overflow, and in Java \d matches only ASCII digits by default, so the later parse cannot fail on other digit forms. The 65535 bound is the largest valid port. I prefer this pre-check to a try/catch around the parse because the FTP and e-mail pages get the same pattern, so all port fields reject the same inputs with the same message. The existing comments that describe the crash become wrong and go away.

Edge cases: leading zeros such as "08080" pass the pattern and parse as 8080. An empty field fails the existing length check before the pattern is tried. Because the failing branch only shows a toast, nothing is written into mNewNetworkBean and no upload starts for a rejected port.

Tests should pin down several cases. Empty, "abc", "65536" and "99999999999" each show PortIsError without changing mNewNetworkBean.NWSM.DDNS or uploading. "65535" is saved as that port. A bean whose DDNS type is not among the selectable codes opens and refreshes with an empty server label and no exception. After saveData changes the new bean, mOldNetworkBean still holds the original DDNS values.